The input-filter setup for the CAP, CF and Partita Iva fields in the user profile screen uses a local array named FilterArray, capitalised like a class. It looks like a type name and goes against ordinary Java naming for locals, which makes the code harder to read. The registration screen has the same habit, with cfFilterArray and FilterArrayPiva. The wanted outcome is conventional lower-camel-case local names in both screens, with no change in behaviour. Each field should keep its length limit, input type, hint and prefilled value.

In the profile screen, one InputFilter array variable is declared for the CAP field. It holds a single LengthFilter(5) and is passed to edit.setFilters. The CF branch reassigns the same variable to a fresh one-element array with LengthFilter(16), and the Partita Iva branch does the same with LengthFilter(11). The existing comment says this variable is shared on purpose. The only issue is the name: FilterArray reads as a type, not a local.

I'll rename it to filters in all three places and keep the shared-variable structure, because the comment documents that reuse. Giving each branch its own array would be a larger structural change than a rename needs. The comment mentions "the same array variable" but not its name, so it stays accurate. The registration screen already declares a separate array per case. There I'll rename FilterArray to filters, cfFilterArray to cfFilters and FilterArrayPiva to pivaFilters. That keeps the names distinct, which matters because they probably share one switch scope where duplicate declarations would not compile.

The rename is purely lexical. No other reference to these locals may be left behind, or the build fails. Behaviour must stay identical, and a test should check exactly that. CAP should reject a sixth character, CF should stop at 16 and Partita Iva at 11. The input types, the phone keypad for CAP and Partita Iva and capitals for CF, should be unchanged, and so should the hints and prefilled text from mUser.